The debug screen no longer builds. Its base activity now exposes the content view through a method, and the screen's setup hook has been renamed. The debug switch and input rows have also renamed their constructor parameters. On top of that, the separate manifest-check module the screen imported is gone. I want the debug screen to compile against the current base class and debug item types. It should keep the same menu entries, each still bound to the same preference, and both existing integrity checks should still run. Testers rely on this screen to flip feature flags.

Today DebugActivity overrides contentView as a Kotlin property getter that returns binding.contentLayout, and it builds everything in an override of initDebugMenu. The menu is a series of DebugItem.SwitchItem entries that take getState and onStateChanged lambdas. Each one reads and writes a PrefsHelper flag: isFirstLaunch, isComposeOn, isCancelTrialEnabled, isBarVisible and isReminderEnabled. There is also one DebugItem.InputItem built with getPrevInput and onConfirm. Near the top sit two integrity blocks, one using SignatureCheck and one using ManifestCheck.readManifest from the manifest package.

None of this matches what the project now provides. BaseActivity declares a getContentView() function rather than a property. Its setup hook is initView, so initDebugMenu overrides nothing. The DebugItem types have new parameter names. The manifest package is no longer available, and other screens such as LanguageSetActivity and the settings fragment call signature.SignatureCheck directly under various aliases. So I'm fixing a build break, not changing behaviour.

For the content view, I could switch to a property-style override, but BaseActivity defines a function now, so I override getContentView() and return the same binding.contentLayout. The hook body moves into initView, changed only by the renames below. For the manifest check, I'll import signature.SignatureCheck under the alias ManifestCheck, the same pattern other files use. That way the surrounding block keeps reading naturally, and the call becomes readSignature, since that is what SignatureCheck offers. I keep the slice bounds and comparison exactly as they are. Whether those bounds still suit what readSignature returns probably needs a separate look, and I won't change them here.

The switch rows become valueProvider and onToggle, and the input row becomes valueProvider and onChange. Only the parameter names change. Each lambda body stays the same, so every switch still reads and writes the same PrefsHelper field. The input row still supplies an empty string and ignores changes. I need to catch every SwitchItem, including the isReminderEnabled one further down, or the file still won't compile. I should also check that no other caller of DebugItem or initDebugMenu is left behind, and that getLayoutId still returns R.layout.activity_debug.

A test should open DebugActivity and confirm the layout inflates and the menu appears once initView runs. Each switch's initial state should equal its PrefsHelper value, and toggling it should write the new value back. The input row should show an empty value and do nothing when it changes. A compile-level check of the whole module is the main guard.